Console messages from the page are logged under the JsConsole tag as "message at source:line". That form is pinned down only for a page at the top of the widget. A script in a subfolder, such as js/app.js, should also be reported by its bare file name, so the log points to the file without the folder path. Remote sources should still show their host.

The test that checks console logging only feeds a widget source of contents://widget/index.html and expects "boom at index.html:12". A file at the widget root cannot tell a last-segment rule apart from one that strips a fixed prefix. So the real case, a script nested in a folder, has no coverage. I need to check how the chrome client's onConsoleMessage shortens the source. If it cuts away a known prefix or keeps the whole path, a nested script probably logs as js/app.js or the full URL rather than app.js.

The rule I want is this: take the last path segment when there is one, and fall back to the host when the path is empty. That is why http://127.0.0.1:8080/ becomes "127.0.0.1", with the port dropped. I will change the first message in the test to contents://widget/js/app.js and expect "boom at app.js:12". The http case stays as it is, so it guards the host fallback. The line number must still follow the colon for both. Other tests in the project are being edited alongside this one, but they cover unrelated behaviour.